Opening the special-work worker editor for a ticket whose people list is null should not fail. It should load normally and show one blank worker row ready to fill in, because tickets saved without any people are valid and must stay editable.

In EditSpecialWorkerActivity, loading the work basic detail filters workBasic.basicMans for roleType "1" to build the guardian list, then force-unwraps the result with guardian!!. When basicMans is null, the safe-call filter yields null and the force-unwrap throws, so the screen breaks before the worker rows are set up. I'll fall back to an empty list instead, so the guardian adapter just gets nothing. I'm not inventing placeholder guardians; the adapter should simply be empty. The worker section further down probably also reads basicMans and needs a check to confirm it tolerates null and still leaves a single blank row.

While I'm in this activity, the addWorker button always opens the contractor picker, whatever contractorStatus is. When contractorStatus is "1" it should open pickerCompanyWorker and otherwise pickerContractorWorker, and the comment above it should say so.

The test answers the detail request for b5 (workType "4") with a workBasic that has no basicMans, builds the activity with basicId and workType extras, and waits until mWorkerAdapter.data has exactly one entry.